The UI components still reach their layouts, colors, ids, styles and dimensions through an `AppResources` class instead of the module's standard generated `R` class. This includes the toolbar spinner, which needs its drop-down row layout, the header text id and the navbar text color. These references should go through `R` so the components match the standard Android resource setup and keep building cleanly.

Today `ComponentToolbarSpinner` imports `com.sydato.ui.AppResources`. It passes `AppResources.layout.header_spinner_item_drop_down` to its `ToolbarSpinnerAdapter`. In `getView` it looks up `AppResources.color.navbar_text_main` through `AppThemeUtil.getColor` and finds the row's `TextView` via `AppResources.id.header`. Android's generated resource class for a package is `R`. So I switch the import to `com.sydato.ui.R` and reference `R.layout`, `R.color` and `R.id` directly. The alternative would be to keep `AppResources` as a forwarding alias, but that leaves two names for the same resources. I'm not changing behaviour: the adapter still inflates a fresh row every call and still applies the navbar text color to the text. It also still tints the spinner background with that color.

The same swap applies across the other components. That means `TextFieldBoxEditText`, `ComponentLoadingButton` and `ComponentEmptyState` in the ui module, and `GuidebookProviderView`, which needs `com.sydato.android.R`. I still need to look for any remaining `AppResources` references, since a missed one breaks the build. A quick check is that the spinner still shows its choices in the navbar color.